Resource tasks log IO failures through different logging entry points. ChargingDetailsTask uses AppLogger.LogTree and StartSolicitudeTask uses LogTree.d. ChargingDetailsTask also takes the older ResultCallback type. The tasks should share one logger and the current callback type, so failures show up consistently and the callers stay compatible.

Right now ChargingDetailsTask.prepareChargingDetails accepts a ResultCallback<Resource<RechargeDetailsEvaResponse>>, stores it with setCallback, grabs the AppUserOperation API from repositoryManager, and saves accountId. When run hits an IOException from getChargingByAccountIdAndChargingId, it logs the localized message through AppLogger.LogTree. It then posts Resource.error with the exception class name. StartSolicitudeTask does the same thing but logs with LogTree.d. I'm switching both to Logger6.log and changing the callback parameter to ResultCallback2. I'm not wrapping or adapting the old callback type, because that would keep two paths alive.

The error path itself stays the same: Resource.error(e.getClass().toString(), null), and only IOException is caught. Every caller of prepareChargingDetails probably has to move to ResultCallback2, and setCallback in ResourceTask probably has to accept it; that still needs a check. A test should simulate an IOException and confirm that the callback gets an error resource whose message is the exception class string.